An Algolia search source cannot recover when it is first used before the Algolia client or the general search index name is set up. Its index is looked up once, on the first search, and never again. If either piece is missing then, every later search on that source does nothing, even after the settings arrive. The caller also never gets a result or an error, so it waits forever. A source should pick up the current client and index name on each search. When no index is available, it should fail right away with a clear error.

Today BaseAlgoliaSearchDataSource holds searchIndex as a lazy value. It is built from AlgoliaClientHelper.client and integration?.generalSearchIndexName the first time a search reads it. If either is null at that moment, the lazy value is stored as null for the life of the instance. A source first searched early, or one whose integration settings load late, therefore never reaches Algolia. Later changes to the client or the index name are ignored too. Worse, searchProducts calls searchIndex?.searchAsync. With a null index nothing is sent and neither success nor error ever runs. What is handed back is a CancellableRequestStrategy wrapping an adapter around nothing. The repository's suspend wrapper then waits on a callback that never comes.

I am turning searchIndex into a getter so each search resolves the index from the current state. I could instead keep the lazy value and add some reset hook. But that would make every settings change remember to invalidate it, and the getter is simpler. Calling getIndex on each search is probably cheap, though that still needs a check. In searchProducts I read the getter once into a local. That way the null check and the actual request use the same index. When it is null, I call error with an AsyncException.NullDataException naming the missing index. I then return null without sending any request. The return type already allows null. The repository change that wraps the source's request with ?.let copes with a null request. It should still get a look, since it will hold no request to cancel in that case.

A test should use one CultureKingsAlgoliaSearchDataSource instance. It first loads settings that enable Algolia but give no index name, and asserts the search fails with NullDataException. It then loads full Algolia settings and asserts the same instance returns the first eight catalog matches.